Turning notifications off in the app's settings does not persist: after a restart, notifications are on again. Notifications should default to on for new users, but a user's choice to disable them must survive app launches and be respected from then on.

In MainViewModel's startup block, G.notificationsEnabled is read from prefDataStore under keyNotifications with a fallback of false. Right after that, true is saved unconditionally under the same key. The intent, per the "By default Notification on" comment, is a default of on. But because the save ignores what was just read, any stored false is overwritten on every launch. So on the next start the read returns true and the user's opt-out is lost. The first launch is also inconsistent: the in-memory flag is false while the store holds true.

My fix is to put the default where it belongs, making the read's fallback true, and to save back whatever value was read. That keeps the key populated without clobbering a user's choice. Dropping the save entirely would also work, but saving the read value is harmless and keeps the key written as before. Tests should check three things: a fresh store yields true in memory and in storage, a stored false stays false across launches, and a stored true stays true.